In ViewAddFlag, the LinearLayout field for the flag row is named `layout_4`. The name says nothing about what the field holds and doesn't follow Java field naming. Sibling views use the same name too. The field should get a descriptive camelCase name so the class is easier to read and maintain.

ViewAddFlag keeps a private LinearLayout called `layout_4`. It is bound in `findAllViews` to `R.id.view_add_item_flag_layout`, and `setBackground(int src)` uses it to set the background resource. The number in the name seems to have no meaning. The same `layout_4` name shows up in ViewAddItemSelect, ViewAddItemEditText and ViewAddTopStep, each pointing at a layout id other than this one's. I want names that match the view id each field binds to. So this one becomes `layoutFlag`, taken from `view_add_item_flag_layout`, rather than one shared generic name.

The field is private, so the rename stays inside this class. Its only uses are the assignment in `findAllViews` and the call in `setBackground`. No public API, layout XML or resource id changes, and behaviour is the same. The other classes get their own renames alongside this one. There is nothing new to test. It is enough to check that the module compiles and that `setBackground` still applies the resource to the flag layout.